The taxicard screen no longer builds against the reworked shared UI layer and taxicard view model. The base fragment now exposes its layout differently. The success screen state is generic. The pickup stop type, the verify and amend members of the view model, and the toast helper have all changed shape. Other fragments have already moved to the new forms. This screen needs the same treatment so the app compiles again, with the same verify, search and amend behaviour as before. Job creation must also send the trip type the driver picked, not just the taxicard number.

Today `TaxicardFragment` overrides `layoutId` as a property. It matches on a bare `ScreenState.Success`, reads `isAmendJob()` as a function and passes `StopType.PICKUP` to `searchAddress`. It calls `validateTaxicardNumber`, `validateStops` and `createJob(number)` on the view model, and shows the success message through a fragment-level `showToast(resId)`. The other fragments being updated alongside it show what replaces these. Layout comes from `getLayoutId()`. Success is matched as `ScreenState.Success<*>`. The toast is `requireActivity().showToast(getString(...))`. This screen has to follow the same pattern, or it is the one file that breaks the build.

Most of the work is mechanical. The view model calls become `verifyTaxicardNumber`, `verifyAddress` and `isAmendJob` as a property, and the enum constant becomes `PICK_UP`. The one real behaviour change is job creation. The view model's create call now needs a trip type, which I take from `tripsView.selectedTrip?.type`. I use a safe-call `let` rather than a non-null assertion so a tap with no selection cannot crash. The catch is that the create button then does nothing when no trip is selected. I still need to check whether the trips view guarantees a selection before the button shows, or whether the driver should get some feedback. The success branch stays as it is. An amend hides progress and goes back. A new job only shows the toast and leaves the screen open.

Tests should cover a few things. The verify button sends the entered number, and then the pickup and destination text. The pickup search sends `PICK_UP`. Create sends the number together with the selected trip's type. On success the amend path closes the screen, and the new-job path shows the creation toast and stays open.